The class that sets my alias in a group is called GroupAliasResult, yet it is the outgoing set request as well as the parsed answer. Callers write "new GroupAliasResult(group, alias)" to send a request, which reads wrongly. It should be named like the IQ it is, so that code reading it is not misled.

Right now GroupManager.setGroupAlias builds a GroupAliasResult with the group JID and the alias. It sends it through XMPPConnectionManager.sendIQDirectly, casts the reply to the same type, and returns null on any exception. The class's own doc says it sets the alias, and that the answer is parsed into a new instance carrying the result and the group and list versions. So it is a request/response IQ like the other AKProtoIQ subclasses, and "Result" describes only half of it. I rename it to GroupAliasIQ. I don't split it into a request class and a result class, because register(NAMESPACE, ...::new) already ties one constructor to the namespace for parsing, and splitting would add types for no behaviour change.

The rename has to reach everything that names the type. That means the class itself, including its constructors and the register call, and the return type and cast in setGroupAlias. It also means the imports and local variables in GroupPermissionActivity and GroupInfoActivity, and GroupMembersChangeJobsTest, which sends the IQ directly as bob. Nothing about behaviour changes. The existing test still pins down the wanted outcome: the alias sent by the other client shows up as the nickname.